The guild window's member list uses a table class whose name, SortableTable2, tells a reader nothing about its job. It is really the sortable, filterable list of guild members. Give it a name that says so, so that code reading it and working on it is easier to follow.

In GuildWindow the searchField is a SortableTable2. It is built from the session and the window, gets a filter through setFilter with an empty string and the editing flag, and gets a TileClickListener. The class itself extends TableView and tracks a GuildMemberSortColumn and a SortDirection. It starts sorted by LAST_ONLINE in descending order. It is only about guild members, yet its name is a generic numbered label. I am renaming the class to GuildMemberTable and moving its file to match. I am not adding a wrapper or subclass, because an alias would keep the unclear name alive.

In GuildWindow the field type and the constructor call change. The constructor arguments, the setFilter call and the listener setup stay exactly as they are. I still need to search the project for any other reference to SortableTable2, such as casts, imports or other windows, and update those too. Behaviour should not change at all. A check that the window still opens with the member list sorted by last-online, descending, is enough, along with a clean compile.